The disclosure-checking helpers in SpecContract are all private, but each one carries a long "hasDisclosure" prefix even though they do general work: reading a node's opacity, parsing a font size, pulling out a colour token base, and judging legibility. `explicitHref` also uses repeated `!!` on `node.href` right after checking it for null. This makes the code harder to read and review. I want clearer, shorter helper names and no redundant null assertions. The behaviour of `hasDisclosure` and `explicitHref` must stay exactly the same.

Right now `hasDisclosure` starts a walk that relies on four private helpers: `hasDisclosureNodeOpacity`, `hasDisclosureFontPx`, `hasDisclosureTokenBase` and `hasDisclosureLegible`. The first reads `style["opacity"]` and falls back to 1.0 when the value is missing or not finite. The second accepts a number, or a string with an optional "px" suffix. The third applies `TOKEN_BASE_RE` and returns the first capture group. The fourth combines them: the product of inherited opacity and the node's own opacity must be at least 0.5, the font size must not be below 9, and the foreground token must differ from the background token. Separately, `explicitHref` checks `node.href == null` and then writes `node.href!!` twice.

The prefix tells the reader nothing. The helpers are already private to the object, and the opacity, font-size and token parsing are plain style readers that happen to be used by the disclosure walk. I'm renaming them to `nodeOpacity`, `fontSizePx`, `tokenBase` and `isLegible`. An `is` prefix fits a Boolean predicate. I'm keeping the helpers inside the object rather than moving them to a separate utility, because nothing else needs them yet, and moving them would widen the change beyond a rename. I also have to update the comment in the walk that names the legibility helper, so it doesn't point at a name that no longer exists. Before renaming, I need to confirm that no other member of SpecContract already uses any of the new names, or the compiler will complain about conflicting declarations.

For `explicitHref`, dropping `!!` depends on Kotlin smart-casting `node.href` after the null check inside the same `||` chain. That works only if `href` is a stable `val` declared in the same module, with no custom getter and not open. This is probably true for a data-style `SpecNode`, but I need to check its declaration. If it turns out to be a `var`, the right fix is a local binding, not keeping `!!`. The null check is already evaluated before `isAllowedImageSrc` and `sanitizeUrl` are reached, so once the smart cast holds, the behaviour is identical.

No logic changes. The thresholds stay at 0.5 and 9, the "px"-or-bare parsing stays, the rule that a unit like "1em" parses to null and passes stays, and text with no colour token still counts as legible. The walk still computes the effective opacity and background from the parent's values and passes the parent's values into the legibility check. I need to make sure every call site in the walk is updated, including the effective-opacity and effective-background lines.

Tests should lock in the existing behaviour so that the rename is provably neutral. For `hasDisclosure`, that means checking that a faded ancestor pushes the product below 0.5, that "8px" and 8 fail while "12px", "12" and "1em" pass, that matching colour and background tokens (including a background inherited from an ancestor) fail, and that a `showIf` on an ancestor gates disclosures beneath it. For `explicitHref`, that means null when `bind` is set, null when `href` is null, null when the source isn't allowed, and the sanitized URL otherwise.